The article edit-permission check in ArticlePresenter passes bare integer resource IDs, such as 2131821139, to its messages. Nobody can tell which text each one shows, and an ID can silently point at the wrong string after resources change. Each message should come from its named string resource.

Right now the permission result handler calls showTip with hard-coded numbers. One covers "noPermission", one covers "locked", and a third is the fallback. The onError path passes the fallback number to view.showMessageRes. These literals only hold as long as the generated R values stay the same. Any added or reordered string can move them. I'll map them to R.string.article_check_edit_no_permission, article_in_locked_status and article_check_edit_permission_fail. That needs an import of com.telvedex.mindlib.R, the same approach the other presenters (TagPresenter, TrpgAllModulePresenter, the apply presenters) are getting. I'm not adding string constants in the class, because R is already the source of truth.

The branching on result.getMsg() and the server tips passed to showTip don't change. Only the resource references move. The fallback message is shared by the else branch and onError, so both must use the same name. A test should stub each msg value plus an error. It should then assert that showTip or showMessageRes gets the matching R.string ID.